When the language change screen is recreated while its language dialog is open, for example by rotating the device, things go wrong. A second dialog can end up shown, the row the user had already picked is lost, and the restored dialog may not be wired back to the screen. Pressing OK would then do nothing. After a recreation there should be exactly one dialog, still showing and still holding the earlier choice, and confirming it should save the language and close the screen. A test should also cover the rating prompt that appears on the fourth launch.

Right now `LanguageChangeActivity.initView` calls `showLanguageDialog` every time it runs. On a configuration change the fragment manager already restores the "LanguageDialog" fragment, so the new activity adds a second dialog on top of it. The restored fragment has its own gaps. It needs a no-argument constructor for the framework to rebuild it. Its `screenState` and `langCode` live only in fields. Its `iLangSelectListner` was set through `setListner` on the old instance, so after recreation it is null.

My plan is to guard `initView` so it shows the dialog only when `findFragmentByTag("LanguageDialog")` returns null. In `LanguageDialog` I'll add a public empty constructor and save `screenState` and `langCode` in `onSaveInstanceState`. `onCreateDialog` will read them back after it computes its defaults. In `onAttach` it will take the host context as the listener when none is set. I prefer the guard over dismissing the old dialog and showing a fresh one, because that would throw away the user's pick. Reusing the host as listener fits because the activity already implements `ILangSelectListner`. I still need to check whether any other host uses this dialog without implementing the interface; the `instanceof` check keeps such a host from crashing. `prevSelectedLang` is recomputed rather than saved, so the later "did it change" check still compares against the stored preference, which I expect is what we want.

The test builds the activity and picks row 1. It then calls `controller.recreate()` and asserts that the fragment manager holds exactly one fragment whose dialog is showing. It presses OK, then OK on the confirmation that follows. Finally it checks that `language_pref` is "fr" and the activity is finishing. Separately, I'll set the rate-us count to 4, start main, and assert that the rating dialog shows the `rate_us_message` text.